The screen for picking applicant users has had its state renamed: the user list, the list of selected ids, the adapter and the hook that refreshes the "next" button now have different names. The checkbox click listener for applicant rows still uses the old names, so it no longer builds against that screen and ticking a row does nothing useful. The listener should work with the screen as it is now. Tapping a row's checkbox should flip only that row, keep the selected-id list in step with every row, refresh the list and update the next button, just as before.

On a click on `mineCard_cb_item`, the listener computes the new state once from the tapped entity. It then walks the activity's user list, flips only the row at `position`, and for every row adds its id to the selected list if it is selected and not already present, or removes it if it is unselected and present. Removal uses `Long.valueOf` so `remove` takes a value, not an index. After the loop it calls `notifyDataSetChanged` on the activity's adapter if that adapter is not null, then calls the activity's selection-changed hook. All of this reads `activity.entities`, `activity.selectedIds`, `activity.applyAdapter` and `activity.onSelectionChanged()`. The activity now exposes these as `applyUsers`, `selectedApplyIds`, `adapter` and `updateNextButton()`, so the listener has to follow.

I could route the listener through new accessor methods on the activity, but the listener already reaches into the activity's fields directly. Keeping that shape and only retargeting the names keeps the change small and leaves behaviour alone. I'm not touching the logic. A null list still gives a count of 0 and skips the loop. A null selected list still skips syncing. A null adapter still skips the refresh but still updates the button. The contains check still keeps ids unique. I should confirm `updateNextButton` is reachable from this listener and does what the old hook did. I also need to check that no other caller still uses the old names.

A test should pin down a few things. Tapping one row flips only that row. With ids [3,8] and only 3 selected, tapping position 1 leaves the selected list as [3,8] with no duplicates. Tapping a selected row removes its id by value. The next-button update runs after every tap, even when the adapter is null.